On the photo editor screen, choosing the top right handle of a sticker is meant to bring that sticker to the front of the stickers in overlayViews. With two or more stickers on the canvas, doing this on a sticker other than the last one added fails: the bring-to-front step cannot put the sticker at the end of the list, so it never reaches the front. Tapping that handle should leave the same stickers in the list, with the chosen one last. The activity test should cover this with two overlapping stickers, so the case stays fixed.

The bring-to-front handler in MainActivity reads `arrayList.add(arrayList.size(), overlayViews.remove(indexOf))`. Java evaluates the arguments from left to right. So `size()` is taken while the sticker is still in the list, and then `remove` makes the list one shorter. The index passed to `add` is then one past the end, which `add(int, E)` rejects. That is why any sticker, not only one with another sticker after it, goes wrong. The fix is to append with the one-argument `add`. The comment there says canvasLayout's child order does not change, so I only check the order in `overlayViews`.

In MainActivityTest, `touch` currently sends only a down and an up at one point, so it cannot drag. I'll make it take any number of x,y pairs. It sends a down at the first pair, a move at each later pair, and the up at the last pair. A single pair gives the same down/up tap as before, so the existing callers still work. The first sticker has to be dragged away from centre. Otherwise the second sticker, also centred, would cover it fully and I could not select the lower one on its own.

The sticker test also waits for a sticker after clicking a list item, by polling until `sticker()` is non-null. Once one sticker is on the canvas, that condition is true at once and would not wait for the second. So I'll move the polling into a helper that waits until `overlayViews` grows past its size before the click. It keeps the same limit of 250 rounds of 20 ms, and the earlier single-sticker step will use it too.

Both stickers are 96 px and centred. I add the first, drag it from (120, 80) up to (120, 56), and then add the second. A tap at (120, 16) should land inside the first sticker and above the second, which selects the lower one. A tap at (168, 8) then hits its top right handle. The test should assert that `overlayViews` still holds two stickers, with the first one at index 1, checked by identity with `assertSame`. The count catches a dropped or duplicated entry, and the identity check catches the wrong order.